Every call to LogHelper.log that has no format arguments still builds an empty Object[] array. Often this is a throwaway local, sometimes an inline new Object[0]. It is noise at every call site and a small pointless allocation each time. Message-only log calls should just pass the message.

In SocketManager, connect() and closeAll() each declare an empty Object[] args and pass it to LogHelper.log with the decoded message. The same pattern appears in the socket reader and packet writer, the timer tasks, the HTTP tasks, ServiceBridge, and even LogHelper.logPlain. LogHelper.log evidently takes its arguments as a varargs Object..., because logPlain is to call log(tag) directly. So the explicit empty array is redundant: the compiler already supplies one when no arguments are given.

I'll drop the array and call log with only the message everywhere this pattern shows up, including the inline new Object[0] forms. Behaviour should not change: the message and the call sites stay the same, and the callee still gets an empty argument array. I still need to check that no overload of log(String) exists that would be picked in place of the varargs one and format differently. A test can confirm a message-only call logs the same text as before.